Two things misbehave on long-running servers. The Halloween event checks the date from when the event handler was built, so a server started before October 31 never reaches Halloween, and one started on the day stays stuck in it. The event should follow the real current date. Separately, the shock cloak only zaps nearby players, scaled by each victim's own Zeus faith. It should hit every living thing in range, scaled by the wearer's Zeus faith.

The handler keeps a `time` field set to `LocalDateTime.now()` once, when the object is built. The server-side, dimension 0 block, which only runs once `field_70173_aa` is above 100, passes that stored day and month to `isHalloween`, so the answer never changes after startup. The smallest fix is to reassign `time = LocalDateTime.now()` right before the `isHalloween(...) || worlddata.manualactivate > 0` test, and to update the field's comment and the inline comment to match. I am keeping the field rather than switching to a local because other code in the class may still read `time`, which I should check. The manual activation path stays the same.

In the shock cloak loop, the `e instanceof EntityPlayer` check means cows and other mobs are skipped, and `clad2` is read from the victim. I am moving the faith lookup to the caster by testing `player instanceof EntityPlayer` and reading `ExtendedPlayerPsyker` from `player`. The damage stays `getZeusFaith()*0.005F` through `DamageSource.func_76354_b(player, e)`. Which entities reach this point depends on the earlier filtering and the `continue` above, which probably already excludes the wearer and non-living things. I should confirm that. The test should give the wearer 400 faith, which works out to 2 damage, and give one nearby player 200 faith of their own. Both nearby players should then drop to 8 health, and the nearby cow should lose 2, which shows the victim's own faith no longer matters.